The spouse ("Conjoint") travel-expense row checks on Annexe 2, page 1, are still tied to the old sheet object, its field-constant class and its static message helper. The debt-row checks on the same annex already work against the annex section, use the TaxFormBa constants and resolve their messages through the section. The spouse checks should do the same, so that every row rule on the annex shares one owner and one way of reading cells and building messages. The missing-work-place check, where column 3, "Lieu de travail", is left empty, is one of them.

Today ConjointWorkPlaceRule takes a BracketSheet owner. For each row it reads table001 cells through getTable with BracketSheetFields constants. It registers li001, text003, amount030 and amount031 as triggers through setTriggers and adds a GroupCondition on text004, the work place cell. It builds its message with the static BracketSheet.createMessage, which fills {0} with the row index. The debt rules already use a different shape: the trigger ValueGroup is passed to add, cells come from TaxFormBa constants, and the message comes from owner.resolveModuleItem. They are also moving from getTable to getTableValue. With two shapes in use, this rule cannot be built by the annex section that builds the others.

I will change the owner to Annex020Section and read cells through getTableValue with TaxFormBa.table001 and the matching column constants. I will register the trigger group the way the debt rules do, by passing the ValueGroup to add. The message will come from this.owner.resolveModuleItem, keeping the same French text and the row index argument. I could keep setTriggers or keep a static helper on the new owner, but matching the debt rules keeps one pattern for every row rule on the annex. The sibling spouse rules (home place, vehicle list, meal days) need the same change, and the code that builds them has to pass the section. That call site still needs a look.

The key edge case stays as it is: text004 is not in the trigger group, so an empty row never raises the error. A test should fill one trigger cell, such as amount030, while leaving text004 empty, and expect the "Colonne 3" message with the correct row number. It should also check that an empty row stays clean, and that filling text004 clears the error.